The cylinder volume calculation writes π as a hard-coded numeric literal, and a comment has to point out that the literal equals Math.PI. Readers should see at a glance that the standard constant is used, with results unchanged. The code should say what it means rather than depend on a comment.

In the cylinder branch, once rayon and hauteur_cylindre are non-empty, the code parses both values as BigDecimal after replacing commas with dots. It computes π·r²·h with the literal 3.141592653589793, rounds to two decimals, and shows the result followed by " M3". Part of the comment above it exists to assure readers that this literal is Math.PI. I'm replacing the literal with Math.PI and cutting the comment back to the formula and its r = 1, h = 2 example. This fits the related cleanup where setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The goal in both is named constants over magic numbers.

Behaviour should not change, because the literal is the double value of Math.PI. The rounding through Math.round and Math.pow(10,2) stays as it is. A test only needs to pin down that r = 1, h = 2 still shows 6.28 M3, and that a comma decimal input still parses.